With the 24-hour setting off, the lock screen clock shows the hour as 0 whenever Calendar.HOUR is 0. That happens at noon and at half past midnight, so the clock reads "0:30" or "00" where a 12-hour clock should read 12:30. The clock should show 12 in those cases, and the lock screen test should check this reliably instead of just comparing against whatever time it is when the test runs.

When timeFormat24 is 0, DateTimeLayout.resetPosition builds the hour from Calendar.HOUR, which runs from 0 to 11. Its own doc comment admits that noon comes out as 00. The fix is to map 0 to 12 and leave every other hour alone. I considered using HOUR_OF_DAY modulo 12, but it gives the same 0, so that doesn't help. The doc comment also needs correcting. The existing twelveHourClockAndNoAlarm test can't catch the bug. It compares the clock against hhmm(before/after, Calendar.HOUR), which reproduces the same mistake, and it only covers whatever wall-clock time the run happens to land on.

For the test, I'll pin the default TimeZone to a SimpleTimeZone whose raw offset makes local time 00:30 right now: 1,800,000 ms minus the current millis into the UTC day. The 12-hour clock should then start with "123", i.e. the hour 12 followed by the minute's first digit, 3. The view should also show no alarm, meaning view 402 stays INVISIBLE. The zone must be restored in a finally block so that other tests aren't affected. Starting the host could cross a minute boundary, so checking only the prefix "123" keeps the test stable.